The base fragment class bounds its binding type to an unclear type `a_2` and calls an opaque `b()` to get the root view. That makes it hard to read and maintain. It should use the standard view binding type and its root view, in line with the base activity and other classes that are being cleaned up.

Right now `BaseFragment` declares `VB : a_2`, imported from `g4`. In `onCreateView` it inflates through `DataBindingUtil.inflate` with `attachToRoot` false and returns `binding.b()`. That method is probably the root-view getter, but from the name alone nobody can tell. The same unclear names are being replaced across the project: `BaseActivity` gets the same bound change, and the logging calls move to Timber. So I want the fragment to match. I'll bound `VB` by `androidx.viewbinding.ViewBinding` and return `binding.root`.

The `out` variance and the `@UnsafeVariance` backing field stay as they are. The inflate call is unchanged, so I still need to check that what `DataBindingUtil.inflate` returns satisfies the new bound for every subclass. Subclasses that name `a_2` in their type arguments or call `b()` also need a look. A simple test would inflate a concrete subclass and assert that `onCreateView` returns the binding's root.